The UI callback classes, such as the one that collapses a menu by setting its expanded state to false, extend a project-local LambdaBase and return a local UnitResult or UnitValue. They should be real Kotlin lambdas that return kotlin.Unit, so that Kotlin callers and Compose get the types they expect.

Today CollapseMenuLambda extends LambdaBase, calls super(0) for arity zero, sets the captured expanded MutableState to false in invoke, and returns UnitResult.INSTANCE. Kotlin code that receives this object as a () -> Unit probably expects it to extend kotlin.jvm.internal.Lambda and to return kotlin.Unit. A separate unit singleton is a different object, so any identity check or cast to Unit at a call site is probably unreliable. The sibling callbacks mix UnitResult and UnitValue, which points to one inconsistency across many classes rather than a local slip.

I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding both imports. The super(0) arity call stays as it is. I keep NullaryFunction here, because other classes in the set still implement their own interfaces. Only a few of them, such as the NavigateTo actions, move to kotlin.jvm.functions.Function0. Whether NullaryFunction should also become Function0 needs a look at its definition. A test should check that invoking the lambda sets expanded to false and that the returned value is the same object as kotlin.Unit.INSTANCE.